The constructors of the Field95a party type classes, such as Field95aType14Class, declare a local `Element element = null` and assign every new option declaration to it. Nothing ever reads that variable afterwards. Compilers and static analysis flag it as dead, and it makes the setup code look as if later lines depend on the last element created. I want these constructors cleaned up so that no unused local is left and no pointless assignment happens. The declared options, their order and the restrictions must stay exactly as they are today.

In the Field95aType14Class constructor the content model is set to CHOICE and the ":95" initiator and CR LF terminator are set. Five options, C, P, Q, R and S, are then declared through `addElementDecl(element = new Element(...))`. The assignment to `element` is never used. The restriction registered for qualifier "ALTE" refers to S by name through `getElementDecl`, as the nearby comment says, and does not use the local. So the variable is pure noise, which is why tooling warns about it.

The fix is to drop the declaration and pass each `new Element(...)` straight to `addElementDecl`. I could keep the local and make use of it, for example by passing it to the restriction instead of looking S up. That would tie the restriction to whichever declaration happened to come last and make reordering fragile. The lookup by name already expresses the intent, so I leave it alone. The order of the declarations has to stay the same, because the restriction must come after S is declared and the choice order is probably significant for parsing. Every constructor argument stays identical.

The same pattern appears in the sibling classes Type5, Type20, Type21 and Type34, including the four-option P/Q/R/S variants. I apply the same edit there so they stay consistent, and I will check the remaining Field95a classes for the same leftover. Behaviour should not change, so a test should pin down that each type still exposes the same element declarations in the same order with min and max of 1. It should also check that the "ALTE" or "****" restriction still resolves to option S.